The door-lock room tests cover only one route through the PIN dialog. In that route the user taps unlock, types the PIN, and presses the dialog's negative button, which then leads to opening the lock with biometrics. Nothing checks that the PIN on its own, confirmed with the dialog's positive button, unlocks the door. That is the most common way a user unlocks, and a regression there would go unnoticed. I want a test showing that entering the PIN and confirming unlocks the hallway lock, and I want it to live alongside the existing biometric-path test without copying its steps.

Today `unlocksWithThePinThenOpensWithBiometrics` does all the unlock work inline. It waits for the door-lock device list to show one row, clicks that row's unlock button, and waits until `pinDialog(room)` returns a fragment. It then casts that fragment's dialog to `AlertDialog`, sets "1234" into `checkpin_textfield`, clicks `BUTTON_NEGATIVE`, and waits for channel 1 of the lock to report `lockState` "UNLOCKED". After that it opens the lock through the biometric prompt. The dialog's other button, the plain "confirm the PIN" path, is never pressed by any test here.

A second test that copies those seven lines and changes only the button constant would leave two copies of the same sequence to maintain. I'd rather pull the sequence into a private helper, `unlockWithPin(room, button)`, that takes the room and the `DialogInterface` button to press. The existing test calls it with `BUTTON_NEGATIVE` and keeps its biometric steps after the call. It still fetches the list fresh through `waitForList` before tapping open, as it does now. The new test `unlocksWithThePin` is just `unlockWithPin(hallwayWithPin(), BUTTON_POSITIVE)`. Putting the wait for UNLOCKED inside the helper means that wait is the positive test's assertion. It is also the precondition for the biometric test, so both tests depend on the same check.

Because the helper calls `waitForList` itself, the test no longer keeps a `RecyclerView` variable, and the `RecyclerView` import becomes unused and should go. Both paths use the same PIN, "1234", which `hallwayWithPin` presumably sets up through `setPin` before it waits for `isAuthorizationPinAssigned`. Whether the positive button really sends an unlock with the entered PIN, rather than only dismissing the dialog, is exactly what this test decides. The negative button's role, which seems to be to also remember the PIN for biometrics, stays covered by the existing test.

The new test should pin down one thing: after pressing the positive button with the correct PIN, the lock's channel state becomes UNLOCKED. The biometric test must keep passing unchanged in behaviour. I won't assert anything about what is stored for biometrics on the positive path, because that is unclear and out of scope here.